The practice history screen has no entry point anywhere in the app, so none of the existing UI tests reach it. Its flow of opening a practice book, then one of that book's practices, then the editor can break without anyone noticing. I want an app-level test that starts it for a signed-in user and drives it through to the editor. That way the flow stays covered while no menu opens it.

The existing practice tests in this class start signed in and move through screens using helpers such as clickText, waitForText and follow. An example is the path from details to the share poster. PracticeHistoryActivity, PracticeListActivity and PracticeEditActivity are not used by any test. Since no screen in the app navigates to the history, I can't reach it by clicking. The simplest route is to call main.startActivity with an explicit Intent from MainActivity after startSignedIn(1). follow(main, PracticeHistoryActivity.class) should then pick up the started activity the same way it does for in-app navigation.

From the history screen I click the book titled "Reading Together", follow into the list, click "Chapter 1: Hello" and follow into the editor. Those texts must match the fake data that backs signed-in user 1. I still need to check that this fixture has a practice book with that name and an open practice with that title. If it doesn't, I pick whatever names the fixture does contain. The practice has to be an open one, because a finished practice would probably route somewhere else, such as the details screen.

To decide that the editor really loaded, I assert that the view_sl_scrol scroll view is shown. The odd id is what the layout uses, and I keep it as it is. The test needs the Intent import plus the three activity imports, and nothing outside this test file has to change.